The startup test for push requests waits for a notification event using the bare numbers 5 and 0. Nobody reading the test can tell which event or outcome those numbers mean, and the test breaks silently if the codes ever change. The wait should name the service-notification event and its success outcome directly. Separately, a comment in the startup assertions carries a stale issue reference that should be dropped.

In testPushRequestReachesTheBackend, the test calls SdkHost.awaitEvent(5, 0, push::requestTestGCMMessage, WAIT) and then checks that the response is a NotificationResponse. The 5 and 0 are probably the event type and result code that the HTTP layer posts when a notification request finishes. As raw literals they hide that, and they would drift unnoticed if the codes were renumbered. The HTTP client already defines named constants for these, HttpRestClient.ServiceNotification.SERVICE_NOTIFICATION and NOTIFICATION_SUCCESS. I'll use those rather than adding test-local constants, which would copy the values and could drift just the same. Before I rely on it, I still need to confirm that those constants really equal 5 and 0, so the test waits on the same event as before.

This needs a new import of com.sytatec.au.foundation.network.HttpRestClient. Behaviour should otherwise stay the same. The test still waits with WAIT, still asserts the response type, and still reads the last entry of the backend's notificationRequests. I'll also remove the "(issue 3 fault 4)" tag from the comment about the notification check's initial delay. It refers to something a reader can't trace, and the assertion says it all on its own. The test should keep pinning down that the success event for the service notification arrives with a NotificationResponse payload.